Several view-binding classes expose their views only under field names that differ from the view ids in the layouts. Code that refers to a view by its id's name does not compile. Each such view should also be reachable under the name its id implies, and existing field names must keep working.

Right now PerformanceListBinding exposes the title text as titleView and the secondary button as viewMoreButton. The field names in these classes do not match the ids of the views, so callers written against the id names (title, viewMoreLayout) have nothing to refer to. The same mismatch appears across many bindings, for example titleText versus titleTv, vehicleNumber versus vehicleNumberTv, and ctaButton versus btnCta. I could rename the fields to the id names, but that would break every caller of the current names. So I am adding a second final field that points at the same instance. I assign it in the private constructor and leave the constructor signature unchanged, which means the bind and inflate paths need no edits.

Both names have to refer to the identical object, not to a copy, so a listener or text set through one is visible through the other. I add the alias everywhere the mismatch occurs, in each affected binding, and that includes the files that carry @NonNull annotations. The remaining bindings probably still need a look for further mismatches. A test should bind each layout and assert reference identity, for example that binding.title is the same object as binding.titleView and binding.viewMoreLayout is the same object as binding.viewMoreButton.